The parameter names on the presence data processor interface no longer describe what callers must pass. Several methods take two or three plain String arguments, and the names suggest orders and meanings (tenant before operator, node before requestor, system versus custom attributes) that do not match how the methods are meant to be used. Someone coding against the interface can easily pass arguments in the wrong slots without the compiler noticing. Parameter names should document the real meaning and order of each argument. Signatures and behaviour must not change.

Right now the interface names its String parameters in ways that mislead. The first setAttributes says tenantId, operatorId, systemAttributes, customAttributes. updateSessionStateToDisconnected and updateSessionOnReconnect both read as operator, requestor, node. deletePresenceRecord is keyed by aRequestorId, and clearCustomAttributes by tenant and requestor. removeAllActiveSessionsFromNonActiveNodes takes nodeIds and requestorIds. Every one of these is a String, a List of String or a Map of String to String, so the compiler cannot catch a swap. The names are the only documentation a caller has.

I want to rename the parameters so they state what each slot really is. setAttributes becomes operator id, custom category name, custom attribute name/value map, then standard attribute map. The disconnect call becomes disconnected requestor, operator, tenant. The reconnect call becomes requestor, operator, tenant hash. deletePresenceRecord takes an operator id, and clearCustomAttributes takes operator id and custom category name. The node cleanup method takes old nodes and current nodes. The second setAttributes also takes an operator id rather than a requestor id. I still need to confirm each name against the implementing code and existing callers before settling it. I am deliberately not reordering parameters or adding wrapper types. Either would be more robust, but it would break every implementation and caller, while a rename fixes the documentation at no cost.

Java does not bind parameter names across interface and implementation, so implementations compile unchanged. I should still line their names up to match and adjust any Javadoc that cites the old names. Nothing behavioural changes, so no new test is needed for the rename itself. It is worth checking, probably with existing tests or a quick review, that each call site passes arguments in the order the new names state. Any mismatch there is a real bug the new names would expose.